The comment above the checks in onSubmitClick describes the password rule as checkValid(newpwd, 13). The code itself calls checkValid with the named type TYPE_PASSWORD. The comment should describe the rule the same way the code does, so readers are not left puzzling over a magic number.

In onSubmitClick the code reads codeStr and newpwd and checks them in order. It first checks the verification code with LoginCheckVild.isCheckNO, then the password with LoginCheckVild.checkValid(newpwd, LoginCheckVild.TYPE_PASSWORD), then the repeat. The branches chain with else-if, so the first failure stops the rest. The comment above this says the password check is checkValid(newpwd, 13), which is a raw number that does not appear in the call. TYPE_PASSWORD probably equals 13, but I have not confirmed that here, and the comment should not depend on it either way. If the constant ever changes, a hard-coded 13 in a comment turns quietly wrong.

So I am rewording only that comment to name the password rule as TYPE_PASSWORD. I am leaving the rest of the sentence as it is: the first-failure order and the note that a mismatch shows the inline tip instead of a toast. No behaviour changes and no other file needs touching, so there is nothing new to test.